In the feed menu screen, the field that holds the "add feed" command has the same name as the inherited method used to register commands. Calls like registering that command read as the method name applied to itself, which is confusing and easy to get wrong during maintenance. The field should get a distinct, descriptive name, and the screen's behaviour must stay the same.

The screen holds its commands in fields such as backCommand, selectCommand and deleteCommand. One of them, created from localized string 213 with Command.SCREEN and priority 1, is called addCommand. That is also the name of the inherited method the screen calls to attach commands, so one line reads addCommand(addCommand) and the removal path reads removeCommand(addCommand). Java keeps field and method names apart, so this compiles and runs. It still reads badly, and anyone editing or searching the class can confuse the field with the method. The command starts the new-feed flow, building an AlertMessage with messageType 170 in the command handler, so I am renaming the field to newFeedCommand. That name says what the command does and no longer clashes with the method.

The rename touches five places: the declaration, the equality check in the command handler, the construction, and the add and remove calls. The calls to the addCommand method for backCommand, minimizeCommand and deleteCommand keep their form, because those are method calls and not the field. Nothing about the command changes: its label, type and priority stay as they are. The field is private and no other file changes with it, so probably nothing outside this class refers to it. No behaviour changes, so there is no new test. A quick check that the command still appears and still opens the new-feed alert is enough.